The test driver for the Robolectric UI tests can tap, type, go back and handle dialogs, but it cannot work two kinds of widgets the wallet and card screens rely on. One is the number-picker wheels used for choosing values such as dates. The other is the bank-selection web page, which talks back to the app through a JavaScript interface. Tests therefore cannot pick a date or a bank the way a user does. The driver should be able to turn a picker to a value and trigger the page's bridge call, without any page ever loading, so the wallet and bank-card flows can be tested end to end.

The driver finds views by their shown text or hint. It then acts on them directly: it clicks, or for `type` it calls `setText` on an `EditText`. After each action it calls `settle()`. A `NumberPicker` is different. Its visible text belongs to a child view, so `find(shown)` returns something inside the picker, not the picker itself. My `pick` therefore walks up through parents until it reaches a `NumberPicker`. Calling the public `setValue` would not fire the value-change listener, so the dialog would never hear about the change. The private `setValueInternal(int, boolean)` with notify set to true is what a swipe goes through, so I call that by reflection.

The bank page is a `WebActivity`, and no page loads under Robolectric. The app registers a bridge object with `addJavascriptInterface`, and Robolectric's shadow WebView keeps those interfaces by name. So `script` searches the top view tree for the first `WebView` using a recursive `webView` helper. It fetches the interface through `shadowOf(...).getJavascriptInterface(name)` and invokes the named method with one `String` argument, which is enough for `sendMessage` with a JSON payload. If there is no WebView, or no interface under that name, this fails with a null pointer. For a test helper that is acceptable. Reflection errors are wrapped in `IllegalStateException`.

The card test uses this to post a `selectBank` message. For that flow to be meaningful, `AddCardActivity` also has to keep the bank code and name returned from the bank page and send them, together with the card number and card type, when it adds the card. The tests should check that the chosen bank appears in the list and that the server record carries the right card type.